StatusAdapter, like the other adapters and status activities, is full of small lint warnings. There are redundant casts on findViewById results in the ViewHolder, and the cursor loop compares boolean results with == true. None of it changes behaviour, but it clutters the code and the IDE's inspections. We want these warnings gone, with behaviour exactly as it is today.

In StatusAdapter's ViewHolder, each view lookup casts the result of itemView.findViewById to its field type: TextView, ImageView or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping the casts keeps the same runtime types. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. Further down, in the favourites cursor handling, the code writes cursor.moveToFirst() == true and cursor.moveToNext() == true. Comparing a boolean with true is noise. Using the calls directly keeps the same loop: it enters only if there is a first row and continues while moveToNext succeeds. The null check and cursor.close() stay as they are.

I'm applying the same cast removal to FavouriteStatusAdapter, CategoryAdapter and MoreAppsAdapter so the adapters stay consistent. I'm also tidying StatusActivity and FavouriteStatusActivity. There I fold the string concatenation "img/" + "top_bg" into "img/top_bg" and return the random index directly instead of going through a temporary. I'm not touching the loop body, which reads columns into locals it never uses, because that is outside a warning-only cleanup. A test isn't needed beyond the build staying green and the lists rendering and responding to clicks as before.